The recycler adapters are built on several separate copies of the same base adapter and view holder, which live in different packages (recycler, x5, baseadapter and others). Each copy names the same hooks differently, for example createHolder, onCreateViewHolder, getViewHolder, bindHolder, onBindItem and onBindData. This makes adapters hard to read side by side and hard to move between bases. We want every adapter, the device checklist adapter included, on one shared base with one set of hook names. Behaviour must not change.

The device checklist adapter extends recycler.BaseRecyclerAdapter and uses recycler.BaseViewHolder2 by their fully qualified names. It overrides createHolder, bindHolder and getLayoutId, and its click handler reads and writes the base's item list through a field called data. Tapping a row reads the position from the row's tag and flips is_checked between "1" and "0" on that item. It then calls notifyItemChanged for that position only. Most other adapters in the project do the same job with differently named hooks on other bases, so no one set of names is shared.

I am moving the adapter onto the shared adapter.BaseRecyclerAdapter and adapter.BaseViewHolder2. I am keeping the fully qualified form the file already uses and not switching to imports, which keeps the edit small. The hooks become createViewHolder, bindViewHolder and getItemLayoutId to match the shared base. The item list field on that base is probably called dataList, so the click handler has to read dataList in place of data. I need to check that this field is protected and is the same list that bindViewHolder receives. If it is not, toggling would change a different list from the one on screen. The inner ViewHolder must extend the new BaseViewHolder2 as well, otherwise the cast in bindViewHolder fails.

The toggle logic and the single-row notify stay exactly as they are. The tag is still set on every bind, so recycled rows still point at their current item. Every other adapter on the old bases has to be renamed in the same pass, and the old base classes can only be removed once nothing references them. A test should tap a row and check that is_checked flips from "1" to "0" and back. It should also check that only that position is notified and that the checked icon appears only for "1".